The alarm list screen has fallen out of step with its adapter. The adapter now models each alarm with its AlarmData type, and it flips a row's switch itself when the row is clicked, but the main alarm activity still builds and stores the older AlarmItem type. It also still documents toggleSwitch as the call that flips the switch. The screen needs to build and convert alarms into the adapter's current type. Toggling an alarm's switch should change its state once, not twice, and still reach the server for the right alarm.

Right now the activity keeps its list as ArrayList<AlarmItem>, and toAlarmItem creates AlarmAdapter.AlarmItem objects from each AlarmInfo, filling in the id, the description from remindTts and the formatted time title. In onSwitchButtonClick it reads the row position from the view's tag and calls adapter.toggleSwitch(position). The comment there says that call flips the row's switch before the server call and returns the alarm id, which is then parsed and looked up through AlarmManager2.

In the adapter, the per-alarm payload is AlarmData. The rows probably wrap it, since the id is reached through items.get(pos).alarm.id. Each row's own click handler now flips the switch, so toggleSwitch only returns the id. If the activity kept relying on toggleSwitch to flip the state, or something else flipped it again, the switch would end up back where it started. So I'm moving the activity onto AlarmData: the import, the field type, and the return type and construction in toAlarmItem. The field names id and description look unchanged on AlarmData, so the conversion body can stay as it is. I'll keep the method name toAlarmItem to keep the change small. I'm also rewriting the switch comment so it says the adapter has already flipped the row. Whether other code still uses AlarmItem needs a look.

The Integer tag cast and Long.parseLong on the id still behave the same. A test should click a row's switch and check three things: its state changes exactly once, the id passed on matches that row's alarmId, and toAlarmItem keeps the id, the description and the zero-padded time title.